Our Robolectric tests start the app through a shared test helper called `CBoot`, and that name tells a reader nothing. It is not clear what the "C" stands for, or how the helper differs from the `Boot` helper in `com.alibaba.lst` that some tests also use. This makes the tests harder to read and harder to extend. The helper should get a name that says what kind of app start it gives. Every test that uses it should switch to that name, with no change to what the tests check or how they behave.

Almost every Robolectric test here begins with `Application app = CBoot.boot();` and then starts the one job it cares about. Examples are `MessageCenterJob`, `LstPrivacyJob`, `TurboXJob`, `ShareJob` and `QueryPickUpStationJob`. In this file that covers the push-notification tests, the privacy-plugin tests and the template event tests, while the pick-up-shop test begins with `Boot.services()` instead. Other test classes follow the same pattern: the image picker, message center, WeChat entry, camera manager, address code, cache service, memory tracker, services-and-plugins and windvane tests.

The helper name is the problem. `CBoot` sits in `com.alibaba.wireless`, while a separate `Boot` in `com.alibaba.lst` offers `services()` and `login(app)`. The single letter does not say what this boot prepares compared with that one. Someone writing a new test has to open the helper to learn which to call. The pick-up-shop test shows this most clearly. It calls `Boot.services()`, then calls the other boot without using its result, then `Boot.login(app)`. A reader cannot tell from the names why both are needed. I want the name to describe the start it gives, and I'm choosing `HandlerBoot`. What the helper actually sets up still needs a look, to make sure that name is accurate before I commit to it.

I'll do a plain rename rather than add a new class that delegates to the old one, or keep `CBoot` as a deprecated alias. An alias would leave two names for one thing, and the unclear one would keep showing up in new tests copied from old ones. Every caller is test code in this project, so nothing outside the project depends on the old name. A clean cut across all callers costs little.

Very little can go wrong, but a few details need care. Each file imports the helper explicitly, so every import must change along with every call site. Otherwise the tests stop compiling. Some call sites ignore the return value: the navigator test in the services-and-plugins class, and the pick-up-shop test. Those should stay as bare calls, so their order relative to `Boot.services()` and `Boot.login` is unchanged. Calls inside private helpers, such as `open` and `webView` in the windvane test, need the same treatment. The `reset(...)` reflection calls that clear statics like `TurboX.INITED`, `RecommendManager.sContext` and `ApWindVanePlugin.mLastClickTime` are unrelated to the name and stay as they are.

Beyond these test classes, the helper class itself has to be renamed, including its file name and any self-references. I should also search the whole test tree, and any docs or comments, for leftover mentions of `CBoot`. Other test files probably use it too. If anything in the build config, such as a Robolectric application setting or a shared base class, refers to the helper by name, that needs updating as well.

No new test is needed, because behaviour should not change. The check is that the whole test suite compiles and passes as before, and that no reference to the old name is left anywhere. If a test changes result after the rename, that would mean the helper did more than I think, or that a second class was shadowing it. I would look into that before going further.